The resource-library test taps the "view more" link on the home screen's four-item block by its view id, `R.id.tv_viewmore`. That ties the test to a layout detail instead of what a user sees. It should tap the visible 查看更多 label, as other screen tests now do.

Right now `viewMoreOpensTheLibraryOnTheClassificationsTab` looks inside `layout_xxzyk_fourItem` and calls `LhEduRun.tapId` with `R.id.tv_viewmore`. If that id is renamed, or the link is built another way, the test breaks even though the screen still works for the user. The neighbouring tests are moving from id-based taps to text-based ones: the comment submit button, the 搜索 and 我的评论 popup entries, and the search button in the filter test. I'll do the same here.

`MyRun.tapText` takes a root view and a label, so I can keep the block as the scope and tap "查看更多" there. Keeping the scope matters because the home screen probably shows several "view more" links, one per block. Searching the whole window could hit the wrong one. I need to import `com.pelvivel.appmy.MyRun`. The rest of the test stays as it is: it still checks that `DYJYLearnResourceLibsActivity` starts, shows 党务知识, and opens with the `viewPager` on the classifications tab.